In the product image preview, images whose file names contain spaces, ampersands, plus signs or non-ASCII characters fail to load. The raw file name goes into the URL's query string as-is. Every product image should display correctly in the slider, whatever its file name.

In ImagePreview, each file name `s` becomes a DefaultSliderView. The URL is built by joining EndPoint.PRODUCT_IMAGE_URL, the session employee's company code, "?file=", and the raw name. A name with a space yields an invalid URL. A name with '&', '#' or '+' is cut short or changed when the server parses the query, so the request asks for the wrong file and the slider shows nothing. The fix is to percent-encode only the file name, using android.net.Uri.encode, which encodes everything except unreserved characters. I won't run the whole URL through an encoder, because that would also encode the '?' and '=' it needs. Uri.Builder with appendQueryParameter would mean restructuring the base URL for little gain.

The company code is still appended raw. It is probably a simple token like "C1", but that needs a check. I also need to confirm that the server decodes the `file` parameter the usual way. A test should check that a name like "a b&c.jpg" produces "?file=a%20b%26c.jpg" and that a plain "a.jpg" stays unchanged.